The fields and constructor parameters in WeatherSettings have names that don't match what they hold. The WeatherCycle is called cloudLayer, the WeatherPoller is rainLayer, the SkyQuadRenderer that draws the mist quads is effects, and the RaindropSpawner is sceneLayers. Anyone reading the apply logic has to keep translating between the names and the types. That makes the AWEATHER/LCWEATHER precedence and the mist and drop toggles easy to misread or break. Please rename these so each name says what the object is or does. Behaviour must stay exactly the same.

The class takes five collaborators in its constructor and stores them in fields. When settings are applied, the first branch taken decides the weather mode. If AWEATHER is on, the WeatherCycle is activated and the WeatherPoller is deactivated. Otherwise, if LCWEATHER is on, the cycle is turned off, a refresh is requested on the poller, and then the poller is enabled. Otherwise both are off and the manual cloud, rain and wind floats are copied into weatherParams. Independently of the mode, SHOWMIST enables or disables quadA through quadD on the SkyQuadRenderer. SHOWDROPS toggles each drop's FrameAnimation and sets the spawner owner's active state.

The problem is purely naming. The fields are called cloudLayer, rainLayer, effects and sceneLayers, and none of those describes its object. "rainLayer" is actually the poller that fetches local weather, which makes "rainLayer.requestRefresh()" look like nonsense. "sceneLayers" suggests some container of layers, but it is the raindrop spawner whose drops list gets iterated. A reader following the precedence comment has to cross-check the declared types every time.

I'll name each field after its type or role: weatherCycle, weatherPoller, mistCorners for the renderer (it only matters here for its four mist quads), and raindropSpawner. The constructor parameters get the same names so the this.x = x assignments stay symmetric and obvious. Renaming only the parameters or only the fields would leave the mismatch half-fixed. Changing the types or splitting the renderer's quads would be a larger design change this request doesn't call for. The fields are private, so any callers only see positional constructor arguments. Parameter names don't affect them, but I'll still check any place that constructs this class in case the argument order was chosen based on the misleading names.

The order of calls must stay exactly as it is, especially requestRefresh before setActive(true) on the poller, which the existing comment calls out. The unchecked cast of drops to ArrayList<GameObject> and the FrameAnimation lookup stay untouched. The children registrations and the WEATHER_TAG constant are unrelated and stay the same. I need to make sure every use site in the file switches over and no old name survives, because a stale reference would not compile.

A test should build the settings with mocks or simple stubs. It should pin down three things. With AWEATHER on, the cycle is active and the poller is inactive regardless of LCWEATHER. With only LCWEATHER on, the refresh request comes before the poller is activated. With both off, the three floats land in weatherParams. It should also check that SHOWMIST reaches all four quads and SHOWDROPS reaches every drop's animation and the spawner's owner. That should give identical results before and after the rename.